Several names in the screen code mislead readers. The per-screen entry hook is called loadLevel on every screen, including the play, intro, menu and bird screens, though only one of them loads a level. The request queue fields on GameSlots are called secondStack and thirdStack, which says nothing about what they hold. The settings field for the birds seen is called volume. Anyone reading PlayScreen's particle spawning or request code gets the wrong idea. I want these names, and the comments that use them, to say what the things actually are, with behaviour left exactly as it is.

In PlayScreen the hook each screen runs when it becomes active is named loadLevel(int fromScreen), but it only applies manager rule 3 and sets up the screen. Actions 65 and 69 each queue a request: they append 268435456 to q.secondStack and an argument (7 or 3) to q.thirdStack. The particle loop respawns idle particles only when GameSettings.volume is above zero, and it picks a kind c from 0 to 4 whose bit is set in that value. The BirdIntroScreen comment confirms the field records which birds have been seen, bit c for bird type 55 + c. Calling it volume makes the spawn condition read like an audio check, which it is not.

I am renaming these across the project instead of only adding comments. The same words show up in LevelScreen, IntroScreen, MenuScreen and BirdIntroScreen, so a local note in one file would leave the others misleading. The hook becomes enter, because it is the override point for every BaseScreen subclass. Its parameter is fromScreen, and LevelScreen's copy, which was named index, gets the same name. The stacks become requests and requestArgs, and volume becomes birdsSeen. The comments in the respawn block have to change along with the code so they name the new field. Every override has to be renamed together with the BaseScreen declaration and whatever in Game calls it. Otherwise a screen keeps a stale loadLevel that nothing calls, and compilation will not catch that unless the overrides carry annotations. I still need to search for remaining loadLevel, secondStack, thirdStack and volume uses, including the settings save and load code.

Nothing about behaviour should change. The event codes, argument values, timers and bit tests stay exactly as they are. A useful check is that the code compiles, that each screen's enter still runs on a screen switch, and that birdsSeen survives a settings save and reload.